In the vehicle insurance records screen, a failed load for a later page leaves the page counter advanced, so the next pull-up skips that page and records go missing. Also, the list clears on resume while the adapter still shows stale rows. Loading should stay consistent.

Right now onResume clears bxlist, resets page to 1 and fires a fresh VehicleInsRecordList request. It never tells madapter, though. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty. That can show stale items or misbehave if the user touches the list. I'll call notifyDataSetChanged right after clearing, so the view goes blank while the progress dialog is up.

Both error callbacks, onErrorResponse and onError, only end the pull-to-refresh animation and dismiss the progress dialog. The load-more path probably increments page before it sends the request. On failure the counter stays advanced, so the next pull-up asks for the page after the one that failed. I'll step page back, but only when it is above 1. A failed first-page load must not drop it to 0. The list itself stays untouched on errors.

Tests should check three things. After a failed page 2, the next load-more requests page 2 again. A failed page 1 keeps page at 1. On resume, the adapter is notified of the cleared list.